The floating mini-player fails when the backend answers without tracking data. If a live stream's response has no trackInfo, opening the mini player via openMiniPlay shows the floating view but the video never starts, because setup hits a null. Other rough edges come from the same lifecycle: the controller keeps running after it decides it must not show, a resume can restart a video the user closed or one already playing, and a pause can end a tracking session that never started. Missing optional data should only cost tracking, never playback.

Today the video setup path assumes every optional field is present. When it picks the tracking payload, the living branch calls mData.trackInfo.toJSONString() with no check. A live response that carries only liveId, living, liveUrl and linkUrl therefore throws before the player gets a path, and the user sees an empty float. The click handler that builds the jump URL has the same problem: for short videos it calls mData.trackInfo.get("vvArgs") without a guard. mOptions.get("muted") assumes options exist, and the vvArgs parse result is used as a map without checking it.

The fix is to treat trackInfo as optional. When trackInfo is null and the stream is either living or has no ipvTrackInfo to fall back on, the selected trackInfo becomes null and playback goes on. A replay that has ipvTrackInfo still prefers it, as the existing comment says. I could build an empty TrackInfo object instead, but that would send fake tracking. A null value reaches the tracking code, which already checks trackInfo before parsing vvArgs, so null is the honest choice. Where trackInfo does exist but its vvArgs parse to null, I use an empty HashMap so the later put of "url" has a map to write into. I still need to look at how vvArgs starts out when trackInfo itself is null, because that put runs either way.

The lifecycle has matching gaps. In the show path, after allowShow fails, forceDestroy() runs, but the code then falls through to the mData == null request. Returning right after the destroy stops a torn-down controller from fetching and rendering. renderAtmosphere can run after the view is gone, so it checks mFloatView first. The render step already stops when the Activity is finishing, and it should also stop when mData is null rather than dereference it later.

On resume, the else branch calls videoViewStart() unconditionally. Its own comment says this branch also runs while the video is already playing and after the user closed the view. I restart only when mDismissedByUser is false and isVideViewPlaying() is false. That avoids restarting a stream or bringing back a view the user dismissed. On pause, trackEnd() closes the session timed from playStreamTime. If no session began, that produces a bogus end event. I call trackEnd only when playStreamTime > 0 and then reset it to zero, so two pauses in a row cannot report twice.

Edge cases I want covered: a replay with ipvTrackInfo but no trackInfo should still use ipvTrackInfo; a short video without trackInfo should still open its link, just without liveURL and trackInfo appended; the muted option is simply ignored when there are no options. LiveMiniPlayMonitor.trackPlayerStart receives mData and probably reads tracking fields too, so I should check that it copes with a null trackInfo.

The test should answer openMiniPlay with a living response that has no trackInfo. It waits until the float view and the TaoLiveVideoView in the container exist. Then it asserts that the player's video path equals the liveUrl and that the player is playing. That pins down the main regression: missing tracking data must not stop playback.